When the serial subunit list handler writes its cached rows, it only finds rows numbered 0 up to the row count minus one. If the row numbers have gaps, some rows are never written to the database. A failed write for a single row is only logged, and the caller still gets the same result as on success. Setting a value after the handler has been cleaned may also fail because nothing is there to cache into. I want every cached row written in ascending row order, any failed add or update reported back to the caller, and setting values after a clean to work.

Right now `addObject` and `updateObject` loop `i` from 0 to `cacheTable.size()-1` and call `cacheTable.get(i)`. The field comment says this outright: keys are expected to run contiguously from 0. Nothing enforces that. If the keys are 0, 2 and 5, the loop asks for 0, 1 and 2. The lookup for 1 returns null, and the next line (`sslva.getKey()`) throws a NullPointerException. The catch block logs it and the loop moves on. Rows 2 and 5 are read only if their numbers happen to fall inside the range, so row 5 is silently dropped. Both methods then return null no matter what happened. The caller probably treats a null return as success, so it has no way to learn that a write failed.

The core fix is to stop deriving keys from the count and iterate over the keys that actually exist. Iterating `cacheTable.keySet()` directly would find every row, but a Hashtable gives no ordering, and the rows are meant to go to the proxy in row order. I'll copy the key set into a `TreeSet`. The keys are Integers, so natural ordering sorts them ascending. Working from a snapshot also means the loop never iterates the live table while it reads from it. I prefer this to renumbering keys when rows are inserted. Renumbering would mean touching every place that puts into the cache, and the contiguity assumption would still be fragile.

For error reporting, I'll keep the existing per-row behaviour: log the failure and carry on to the next row, so one bad row doesn't block the rest. I'll also track a result string. If any row fails, `addObject` returns "Unable to add NPDM_SERIAL_SUBUNIT_LIST data." and `updateObject` returns "Unable to update NPDM_SERIAL_SUBUNIT_LIST data." instead of null. When everything succeeds, or when the cache is empty, they still return null. In `addObject` the empty case is still logged as an error but still returns null. I'm not changing that. The delete step at the top of `updateObject` keeps its own try/catch and only logs. I'll check how callers consume these return values, to confirm a non-null string is read as an error message.

Separately, `clean()` leaves `cacheTable` null, and its comment says only the non-indexed `setProperty` path recreates it. The non-null branch of `setProperty`, which walks the type-to-name map, probably puts into `cacheTable`. After a clean it could therefore hit a null table. I'll create the Hashtable at the start of that branch when it's missing, and update the `clean()` comment to say that `setProperty` with a non-null value recreates the cache.

I'll also rewrite the field comment on `cacheTable`. The contract becomes that every key is read in ascending order, not that the keys must run from 0 without gaps. No other file needs to change for this.

Tests should cover these cases. Non-contiguous keys such as 0, 2 and 5 must all reach the proxy, in ascending order, on both add and update. A proxy that throws on one row must still receive the later rows, and the method must return the matching message. When all rows succeed, the method must return null. Calling `clean()` and then `setProperty` with a non-null map must populate the cache without throwing, and a following `addObject` must write those rows.